The dish search screen uses local names that are misspelled or say nothing. The search field is called et_earch. The intent that opens the shopping cart is szintent. The loop variable in the filter is sortModel, but it actually holds a dish item. The same kind of vague naming shows up in the menu, cart and order-info screens. This slows down anyone reading or changing the code, and it invites mistakes. These names should be replaced with clear ones that say what each thing is. Behaviour must stay exactly the same.

In DishesSearchActivity the search EditText is stored in a field named et_earch, which is probably a typo. Its layout id is already R.id.et_search. The field is used in several places. The view setup looks it up and makes it focusable, requests focus, and attaches the touch listener and text-change listener. The touch listener reads the field's compound drawables and its width and right padding to decide whether a tap hit the clear icon, and then clears the text. Two other names are also misleading. The cart button handler builds an Intent called szintent, and the filter loop names each RspDishesAndType.DishItem "sortModel", which suggests a sorting model that does not exist here.

No behaviour is wrong. The cost is in reading the code. A field whose name differs from its view id by one letter is easy to mistype. "sortModel" sends a reader looking for sorting logic that is not there. So this is purely a rename. Every reference has to move together, and the code has to keep compiling with identical semantics.

The field becomes et_search to match the layout id, which is the most obvious name. I could have named it after its role, such as searchField. Matching the id keeps the lookup line self-evident and fits the et_ prefix used elsewhere. The intent becomes cartIntent, because it opens ShoppingCartActivity. The loop variable becomes dishItem, which matches its type. I am keeping this to renames. The filter has some clumsy code: the repeated s.toLowerCase() calls, and indexOf != -1 where contains would do. Cleaning that up would mix behaviour-adjacent edits into what should be a mechanical change. The Chinese comments stay as they are.

The same pattern shows up in sibling screens, so I am fixing those too. In MenuActivity, tmpls becomes preDishes, intent0 becomes cartIntent, and intent2 becomes searchIntent. In OrderInfoActivity, intent0 becomes intent, intent1 becomes payIntent, and the swipe-menu item1/item2 become giftItem and returnItem. In ShoppingCartActivity, ss and sss in the package parser become groups and entries, and v becomes entry.

While in ShoppingCartActivity I also want to remove an unused ProgressBar lookup and its import. I want to drop the casts to RspDishesAndType.DishItem on getMapDishItems().get(...) too. Those casts only compile away cleanly if the map is typed with DishItem values, and that still needs a look in KeDaoApplication before I rely on it.

For edge cases, the main risk is a missed reference. Every use is inside the class, and the compiler will catch any stale one, so that risk is low. The touch handler's hit test must still compare event.getX() against width minus right padding minus the drawable's intrinsic width, using the renamed field everywhere. Otherwise a mix-up could point at the wrong view. The extras keys MENU_TABLE_EXTRA, DISHES_CHOOSHED_EXTRA and TABLEID_EXTRA are static fields, not local names. They stay untouched, including the odd spelling of DISHES_CHOOSHED_EXTRA, because other screens may read them.

A test should pin behaviour, not names. Typing a query should filter by dish name, pinyin, dish number and dish code, case-insensitively, as before. A tap to the right of the clear-icon threshold should empty the field. Confirm should start ShoppingCartActivity with the table extra. The menu's search button should still launch the search for a result under EDIT_DISHES, with the chosen-dishes wrapper and the table attached. A clean compile plus these screen checks should be enough.